The poll creator's length checks for the title and the options call a text-measuring helper whose name, `_9dx`, says nothing about its job. This makes the validation logic hard to read and review. The helper should get a descriptive name so its purpose is clear at the call sites.

In PollCreatorViewModel, when `lengthLimitEnabled` is on, the title's length is computed on the untrimmed `titleItem.A00` and compared against `abProps.A0h(1406)`. Each option's `A00` is checked against `maxOptionLength`, and the loop stops at the first option over the limit. Both checks go through `_9dx.A00`. That class name is unclear, so a reader has to open it to learn that it measures text length, which matters because the length it reports may not be a plain character count. I'm renaming the class to TextLengthMeasure and keeping its static method `A00` unchanged. That keeps the change purely a name change, with no behavior shift in the comparisons or the loop.

Since this is a class rename, the class file itself has to be renamed, and every other caller of `_9dx` across the project needs updating. I still need to search for those callers. The import here moves to `X.TextLengthMeasure`. No new test is needed beyond making sure the project compiles and the existing title and option length-limit tests still pass.